The BossBulletGroup class keeps its fan of BossBullet_2 shots in a list called `bosses`. That name makes the code read as if it held boss objects, which is confusing wherever the group is updated, rendered or cleared. The list should have a name that says it holds bullets. Behaviour must not change.

BossBulletGroup's constructor fills one public list with a BossBullet_2 for every pair from `speed` and `angle`. The test expects 25 of them. `update` drops any bullet whose y passes 800, and `isKill` removes each bullet whose rect intersects the given RectF. The list is named `bosses`, so the GameView check that removes an empty group reads as "no bosses left", and the tests assert on `fan.bosses`. I'll rename the field to `bullets`. I'm not adding a getter, because the field is already public and read directly from outside, and a plain rename keeps the change small.

The field is public, so every outside use has to change at the same time. One is GameView's removal check inside its loop over `bossbullets`, which uses `size() == 0`. The others are the assertions in GameViewTest: the count of 25 after spawning, the list staying at 25 after hits with a rect elsewhere, the list emptying after repeated hits on the plane, and the list emptying after 100 updates. Those tests keep checking the same behaviour under the new name. I still need to search the project for any other reads of `.bosses` on a group.